The login API interface does not compile. Its endpoint annotations are imported from com.bralevex.library instead of Retrofit, and every method returns a type called u3e15 from io.reactivex whose meaning is unclear. Other modules have the same problem, so the login screen, driver info lookup, phone number change and app config fetch cannot be built or called. The interface should use the standard Retrofit request annotations and the RxJava Observable return type. The paths, request bodies and result types should stay as they are, so existing callers keep working.

Today LoginApi declares eight endpoints. getCaptcha, verifyCodeCaptcha, verifyCode, updateMobile and login are POSTs that take a RequestBody through @Body. getDriverInfo, checkUpdatePhone and getAppConfig are GETs. The annotations are imported as com.bralevex.library.GET, POST and Body, and the return type is io.reactivex.u3e15 wrapping HttpResult of the relevant payload. Neither the annotation imports nor u3e15 resolves to anything Retrofit or RxJava know about. Even if a local annotation with the same simple name existed, Retrofit only reads its own retrofit2.http annotations when it builds a request, and the RxJava call adapter only produces the standard reactive types.

The fix is to point the imports at retrofit2.http and replace u3e15 with io.reactivex.Observable in every signature. I could add a type alias or local annotation classes named like the broken imports, but that keeps the unclear names around and still would not satisfy Retrofit, because it checks the real annotation classes. Changing the imports directly is the smaller and more honest fix. I leave the paths, the parameters and the generic HttpResult payloads (CaptchaConfig, Any?, LoginDTO, UserEntity, Int, AppConfigResponse) untouched, because callers depend on those shapes.

Other files need the same treatment. RegisterRepository returns api.getDriverInfo() and declares the same u3e15 type, so its signature has to become Observable too. LxApi has the same broken imports, and its doc comment names u3e15 as one of the two return shapes. LoginPresenter currently calls a free exec(observable, activity, ...) function. Whether that helper still fits once the type is a real Observable needs a look; the call sites probably move to an exec extension on Observable. The order module's CancelReasonRepository has the same return-type issue.

A test should check that Retrofit can create LoginApi with the RxJava2 call adapter. Against a mock server, it should confirm that login sends a POST to app-bff/v1/login/byCode with the given body, that getDriverInfo sends a GET to app-bff/v1/drivers/info, and that each call's Observable emits a parsed HttpResult.